The utility classes are full of small readability problems that make them harder to review. There are bare Android API numbers in version checks, temporaries that are returned straight away, and a parameter copied into a differently-cased local. These should be tidied without changing behaviour so the code reads more clearly.

In FileUtils, the free-space helper branches on `Build.VERSION.SDK_INT > 18` to pick between the long-returning `StatFs` getters and the older ones. The number 18 means nothing to a reader. The named constant `Build.VERSION_CODES.JELLY_BEAN_MR2` has the same value, so the strict greater-than comparison keeps its meaning exactly. The lib path helper builds `soPath` only to return it, so I return the concatenation directly. `writeTxtToFile` takes `strcontent` and immediately copies it into `strContent`. Renaming the parameter to `strContent` and dropping the copy leaves the body untouched, and callers pass it by position, so nothing else changes.

I'm not adding new helpers; inlining and naming are enough. The same cleanup belongs in the sibling utilities. MainUtils should use `Manifest.permission` constants and `VERSION_CODES.M` instead of literals and 23. GlobalApi and TimeUtils have the same single-use locals. No new tests are needed: existing behaviour, including the SDK branch boundary and the appended file contents, should stay identical.